The native-ad view classes carry misleading names and live in packages that do not match what they are. The dual-banner template and the overlay layout view both sit under a "nativead.style" package, and the overlay class is called EventMessage even though it is an ad layout. We want these views moved into packages that match their role (rendering template versus UI overlay) and renamed so the names say what they are. Tests should keep checking the same behavior under the new names.

Today the dispatch test imports DualNativeAd and EventMessage from sdk.core.ad.nativead.style. One test shows a "native" message ad through activity.showMsgAD and then checks that the view the proxy resolves by request id is an EventMessage. Another builds a DualNativeAd by hand and checks that its first held view is contentLayout and that R.id.lkk resolves to ratioLayout. The name EventMessage tells a reader nothing about a layout view, and grouping a render template with an overlay in one "style" package hides how the two differ.

I am moving the dual banner into adsdk.core.ads.render.template as DualBannerView and the overlay into app.ui.banner.overlay.dual as AdLayoutView. This is a pure rename and move. The fields views, contentLayout and ratioLayout, the constructor taking a context and a NativeAdListener, and the layout id lkk should stay the same, so the assertions only need new type names. I could keep type aliases or thin subclasses at the old locations, but that would leave the confusing names around. A clean move is better, as long as every reference gets updated.

Other parts of the project also have to change: the NativeAdManager proxy's view factory, anything that casts to the old types, and probably layout XML or manifest entries that name the classes by full path. Reflection or string-based lookups need a check too. The tests should still confirm that a shown native message ad resolves to the overlay type, that the Unity message "native|native|1|3|native" and the native data JSON are unchanged, and that the programmatic dual banner still binds its content and ratio frame.